The mini (always-on-top) player window has two problems. Dragging it straight sideways or straight up and down is not treated as a move: the window stays put and lifting the finger shows the controls as if it were a tap. Also, the DLS text shown in the screen info can come out with trailing garbage from an earlier, longer message. A drag along one axis should move the window, and the text should show only the current message.

In the touch listener, isOverThreshold requires both the raw X and the raw Y distance from the touch-down point to exceed MOVE_THRESHOLD (10 raw screen pixels). The comment even says a purely horizontal or vertical drag never counts. So a 40-pixel drag with no vertical movement falls under the threshold and is treated like a tap. I'm changing the AND to an OR so that movement past 10 on either axis counts, and I'm rewriting the comment to match. Each axis keeps the strict "greater than" comparison, so a jitter of exactly 10 on both axes is still a tap. The DLS problem comes from decoding the whole dlsBuffer. That buffer is probably reused with a fixed capacity, so bytes past dlsBufferSize are left over from an older or longer message. Passing offset 0 and dlsBufferSize to the String constructor limits decoding to the valid bytes, for both the UTF-16 branch and the KSC5601 branch.

A test should drag the frame by 40 on one axis only and check that aot_channel_navigator stays GONE. It should do this more than once so that mPrevTouchAction state does not carry over. The companion fix in the 4:3 clamping of the window size, which now computes width from the already-clamped height, belongs to the same test pass but not to this file.